PeerConnectionObserverClient does not build cleanly against the Kotlin standard library and kotlinx.coroutines. Its state-change and ICE-candidate callbacks use Kotlin coroutine types that the compiler cannot resolve, because the file does not import them. The local suspend tasks also implement Function2 as a raw type, which causes raw-type warnings. The class should compile without errors or raw-type warnings, and every callback should still hand its work to the coroutine scope as it does now. A clean build matters because this observer receives every WebRTC connection, ICE and gathering event.

Each observer callback copies its argument into a final local, such as the PeerConnectionState in the connection-change handler or the IceCandidate in the candidate handler. It then declares a local class, for example ConnectionChangeTask, IceCandidateTask, IceConnectionChangeTask or IceGatheringChangeTask. Each of these extends SuspendLambda, calls super(2, (Continuation) completion), and implements Function2 with no type arguments. The file references SuspendLambda and Continuation without importing them. The task bodies probably also use ResultKt, Unit and CoroutineScope, since a suspend block usually needs them, so I'll confirm that each one is actually used. I'm adding the imports for all five rather than writing fully qualified names at every use. With four nearly identical task classes, imports keep the code readable.

For Function2 I'm supplying Object for all three type arguments rather than the more precise CoroutineScope, Continuation and Object. The task classes probably override invoke with Object parameters and cast inside the body. Parameterizing with Object keeps those overrides valid and removes the raw type without rewriting any method signature. Narrower types would force me to change every invoke and its casts, which is a bigger change than this build fix needs. I'll apply the same parameterization to all four classes so that none of them is left raw.

I still need to check that Function2 and Intrinsics resolve through existing imports. Intrinsics.checkNotNullParameter is already called on newState. A test should first confirm that the class compiles with raw-type linting turned on. It should then confirm that each of the four callbacks still launches its task: a connection state change, a new candidate, an ICE connection state change and an ICE gathering state change should each reach the client with the value that was passed in.